The transaction state provider is registered in the container under a placeholder interface key, and the storage provider looks it up by that same key. The state holder should be registered and resolved under its real contract type, StateHandlerContract, so the warm-up manager gets a properly typed state handler.

Right now AppContainer2 puts transactionStateProvider under the PlaceholderInterface key. StorageProvider resolves PlaceholderInterface, null-checks it and passes it into a new DispatcherProvider. TransactionStateHolder implements PlaceholderInterface, so the types line up, but the key says nothing about what the object is. I want the registration key, the lookup key and the implemented interface to be StateHandlerContract. StorageProvider should then build WarmUpManagerImpl and hand it the resolved object as a TransactionStateHolder. All three have to change together. If the registration and the lookup disagree, resolution fails with the "No provider found" IllegalStateException. I could keep the placeholder key and only rename the class, but then the container key would still not match the contract consumers depend on.

The cast to TransactionStateHolder in StorageProvider assumes the provider behind that key always returns that class. I still need to confirm that transactionStateProvider yields a TransactionStateHolder. Anything else that resolves PlaceholderInterface from the container also needs a look, because that key will no longer be registered. A test should resolve the warm-up manager through AppContainer2 and check that it succeeds and receives the registered state holder. A lookup with the key removed should still fail with the IllegalStateException that names StateHandlerContract.